Grid column cell-text overrides across the UI, such as the product name, maker, JAN, depot and location columns in the unset-depot list, use an unclear name, getText2. The columns should override the plain text accessor under a clear name, consistently across every panel and column class, so the grid API stays readable and uniform.

Today every anonymous or named subclass of GridControl.Column, RightTextColumn, TextColumn and similar supplies its cell string through getText2(int row). In this window that covers the 商品名, メーカー, JAN, デポ and ロケ指定 columns, each reading from unsetList.slotAt(row). The "2" suffix is unclear and makes the override point look like a secondary hook. I am renaming the overridable method in the column base class to getText, so every override has to follow in the same step. If any subclass keeps the old name, it silently stops overriding and shows default text. Where @Override is present the compiler catches that, but several subclasses, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn, carry no annotation, so I have to search for every getText2 occurrence across the project.

I leave each method's visibility as it is. Some overrides are protected and some public, and widening stays legal under the rename. I still need to check whether the base class already has a getText with the same signature that would clash or get shadowed. A check should confirm that the grid cells still show the slot values, for example the goods' full name and the depot's dpt_name.